The base activity's helper methods have been renamed. The loading dialog is now shown and dismissed with showLoading and dismissLoading, activities slide in with startIntentSlideRight, and the app is reached through getLangLandApp. The forgot-password-by-email presenter still calls the old names, so it must be updated to keep compiling and working the same way.

Today ForgetEmailPresenter calls baseActivity.showLoadingDialog before posting the account, dismissLoadingDialog in both onSuccess and onFailure, and openActivity to launch ResetPasswordActivity with the "email" and "reset_type" extras. The shared activity API is moving to showLoading, dismissLoading and startIntentSlideRight, probably with the old names gone, so these calls would no longer compile. The sibling presenters, ForgetPhonePresenter, FollowTopicLabel and EvaluationActivityPresenter, make the same swap. I rename the calls directly rather than keep old-name wrappers in the base class, so that one set of names is used everywhere.

Nothing else in this presenter changes. The email validation, the unauthenticated request map, the extras and the error-message fallback stay as they are. This presenter never touches getApp, so the getLangLandApp rename does not reach it. A test should check three things: the loading indicator is shown once per submit and dismissed on both the success and the failure path, and success starts ResetPasswordActivity with the email extra and reset_type "email".